The IM notice tests are unreliable when run in sequence. After each test the user is logged out, but a request from that test may still be on its way. It then goes out with no token, and its 401 answer logs out the next test's user before their IM login. Each test should start cleanly and connect reliably.

Today ImNoticeTest has an @After tearDown that calls UserManager.instance().logout(). Its loginAndConnect helper copies the backend User through Gson into a LoggedInUser, hands it to UserManager.updateUser, and then passes the token from Backend.login to UserManager.login. It then runs the app clock for 300 ms and waits for RongIMClient's current user id. The logout in tearDown is the cause of the trouble. Work started in one test can still be running when that test ends. Once the token is cleared, that request goes out unauthenticated. Its 401 then logs out the user that the next test has just logged in, before the IM login that comes 200 ms after the login event.

I could try to make tearDown wait for every pending request, but I can't reliably tell when nothing is left. It is simpler to drop the logout between tests. ImTest gets the same change and a note explaining why, and logout is covered there inside a test instead. loginAndConnect then reduces to Backend.login(user). That helper probably now saves the user and then the token the way the app does, which needs confirming. The Gson, LoggedInUser, UserManager and After imports go with the removed code. Tests should pin down that each notice test still reaches the IM connection for its own user when the tests run one after another.